The app misbehaves on phones whose language is not English: schedule dates in day and month names fail to parse, so matches and scorecard labels come out wrong. A points table from the server with fewer teams than the screen expects should not open a broken screen or crash. It should show an error toast and leave the user on the home screen. The tests should cover both cases.

The schedule parsers in the app, such as PredictionActivity and ScheduleAdapter, build a SimpleDateFormat for "EEE dd MMM yyyy HH:mm" without a locale. On a Turkish or other non-English phone they expect localized day and month names, while the server data is in English, so parsing fails. I am pinning those formatters to Locale.ENGLISH. In this test class, the match helper builds schedule fixtures with the same pattern and also uses the default locale. If I leave it, the test JVM's locale decides which names go into the fixture, and that could hide the bug or cause a false failure. So the helper gets Locale.ENGLISH too, and fixture and parser agree whatever the machine's locale is.

For the point table, the existing test serves "-" and expects the "not yet declared" toast. I am adding a second request to that test. It takes stubs/server/points.json, removes the Mumbai Indians entry with a regex, and writes the result into the served temp directory. That leaves seven teams, which the screen probably cannot lay out. The test asserts the "Something went Wrong" toast and that the top activity is still IplActivity. I also add that same activity check right after the first toast, so neither failure path leaves the home screen.